When the app starts and runs its daily update check, the result can be wrong or disappear. A user who saved the beta channel can be checked against the stable channel. The "new version" dialog that a check opens can also close again on its own a moment later. The start-up check should use the saved channel, and its dialog should stay up until the user deals with it.

Two separate things go wrong in UpdateCheckViewModel at start-up. First, executeUpdateCheck takes the channel from _state.value.channel. Right after launch, the state may still hold the default channel because the saved settings have not reached it yet. So the automatic check can query the wrong channel. Reading preferences.settingsFlow.first().channel instead waits for the stored value and makes the state's timing irrelevant. It is a suspend call, and executeUpdateCheck already suspends, so that is fine. I could instead delay the auto-check until the state has loaded. That would mean adding a readiness signal, and reading the source of truth directly is simpler.

Second, the collector that folds a new release info into the state also forces showUpdateDialog to false (unless the update is forced) and clears updateDialogMessage. That answer can arrive after a check has just opened the dialog, and it then wipes the dialog out. The dialog should belong only to the last explicit check. So this collector should stop touching showUpdateDialog and updateDialogMessage. It should keep updating isUpdateAvailable, isForceUpdateRequired and resolvedDownloadUrl, which still clears when there is neither a pending nor a forced update. Whether the dialog can then show with a cleared download URL probably needs a look.

Tests should start the app with the daily check enabled. One should have beta saved and assert that the beta version is offered. Another should use a forced update and assert the dialog stays visible.